The contract-creation dialog breaks when the device rotates or the system rebuilds it. The attachment data is passed only through the dialog's constructor, so a recreated dialog cannot restore it and ends up crashing or losing the contract. After a rotation the dialog should come back showing the same contract, with the agree and decline actions still working.

Right now ContractCreateDialog takes its ContractCreateAttachment as a constructor property. On a configuration change, FragmentManager recreates the fragment through its no-argument constructor, and this class has none. So restoration fails, or at best the attachment field never gets set. The fix is to give the class an empty primary constructor. I keep a secondary constructor that takes the attachment, so current callers such as the Launcher companion don't change, and it stores the bean in arguments with bundleOf under the key "object". A private attachmentBean getter then reads it back with requireArguments().getParcelable. The code that uses attachmentBean stays the same.

I prefer this to adding a newInstance factory because it leaves every call site as it is. It does require ContractCreateAttachment to be Parcelable, and I need to confirm that, since getParcelable would otherwise not compile. The getter uses !!, which is acceptable because any construction path that skips the secondary constructor is already a bug. A test should recreate the dialog, for example through a FragmentScenario recreate or a rotation, and check that the same contract appears and that agree and decline still send the right id.